Calling the ByteBuffer overload of ZCommonX.visitor_decode on input that fails to decode throws NullPointerException, even though its contract says the output buffer is always set. It should instead leave the output buffer null and return the negative error code, so callers can handle decode failures normally.

Right now the ByteBuffer overload of visitor_decode forwards to the byte-array overload and then unconditionally does bbData_o_.set(ByteBuffer.wrap(baData_o_.get())). When decoding fails, baData_o_ holds null, so ByteBuffer.wrap throws NullPointerException. The Javadoc even describes this. The caller never sees the error code. I want to check ret first: wrap only when ret >= 0, otherwise set the output to null and return ret. That keeps the "output always set" promise without inventing an empty buffer, which would look like a successful decode of nothing. I'll update the Javadoc to match.

While I'm in this class, the vector and StrHolder temporaries around the list encode/decode paths leak native memory. The packed holder should be deleted once the vector is built. arStrData_o should be deleted before the non-expired error throw and right after list_get_strholder, with the result kept in a local. For the test, I'll decode the bytes "abc", assert a negative return, and assert that the output ZRef is null.